The wallet screen's Rx mapping functions still return the old two-parameter `Reducer<BringWalletViewState, *>` type, while the wallet reducers now belong on the shared base MVI reducer type. The voucher screen-open mapping has to produce that shared reducer type so it fits the rest of the wallet pipeline. It also has to build its init reducers with their current argument names, so the module compiles and behaves as before.

`VoucherScreenOpenFunction` maps an `Optional<BringVoucher>` to a reducer. If a voucher is present, it casts the event to `CustomizeCardScreenOpenEvent` and builds `InitCustomizeVoucherReducer` from the screen mode and the voucher. Otherwise it builds `InitCustomizeCardReducer` from the event's mode, code and code type. Its declared type is `Reducer<BringWalletViewState, *>`. The sibling functions (`ScreenOpenCardFunction`, `ScreenOpenEventFunction`, `OverviewEventFunction`, `CardScanEventFunction`, and others) are all moving to `BringMviReducer<BringWalletViewState>` from the base MVI package. This one has to follow, or the `.map` chains that combine them stop lining up.

The fix is to import `BringMviReducer` and use it in both the `Function` type parameter and the `apply` return. The init reducers' parameters have probably been renamed to `mode` and `voucher`, so both calls need those names. I won't wrap the reducers in an adapter to the old type, because every caller is moving together. The branching logic and the casts stay exactly as they are, so an event of another type still fails at the cast, as it does today. A test should check that a present voucher yields a voucher reducer carrying the event's mode, and that an empty optional yields a card reducer carrying the mode, code and code type.